On the tenant login screen, two failures are handled silently. If starting the sync throws, the sync progress dialog stays on screen indefinitely. If starting the account throws, the screen closes anyway. Users should see the error, and a failed account start should leave them on the login screen.

Two catch blocks in TenantLoginActivity only call printStackTrace. The first wraps the call that starts the sync, SyncService.instance().performGet(). When that throws, the progress dialog opened for the sync is never dismissed, so the user stares at a spinner with no feedback. Here I call dismissDialog() and show a long Toast with StaticHelper.localizeThrowable(e). A Toast is enough because the screen stays usable once the dialog is gone.

The second catch wraps startAccount. Control falls through to finish() even on failure, so the activity closes as if login succeeded. I return from the catch so finish() runs only on success. I also show an AlertDialog with R.string.error, the localized message and an OK button. It is built only when !isPaused() && !isFinishing(), to avoid attaching a window to an activity that is going away. In that case the error is only logged, which I accept. A test should check that a throwing startAccount leaves the activity open and shows the dialog, and that a throwing performGet dismisses the progress dialog.